The contact-update screen still has leftover placeholder local names. There are two dialogs built as alert11, and the geocoding request in reverseGeocode is called jsObjRequest even though it is a StringRequest. These names mislead readers. They should say what each thing is, and behaviour must not change. The same naming cleanup is under way across the other activities.

In updateContactActivity, two places build an AlertDialog from a builder and show it through a local called alert11. The number in that name means nothing. In reverseGeocode, a Volley StringRequest is created with method 0 (GET) against the geocode URL and then handed to AppController's request queue, but its local name, jsObjRequest, suggests a JSON object request. Both names are confined to their own method scope, so renaming them touches only the declaration and its uses. I'll use alert for the dialogs and geocodeRequest for the request. The two alert locals sit in separate blocks, so reusing one name does not clash.

I am not changing the literal 0 or how the listener is structured. That would be a behavioural or stylistic change beyond a rename, and I want this step to stay purely cosmetic. The main risk is missing a use, such as the addToRequestQueue call at the end of reverseGeocode, but the compiler would flag that. No test needs to change. A build plus a quick manual check that the dialogs appear and the reverse-geocode request is still queued is enough.